The profile info row still compiles against our own copies of the Compose runtime, UI and layout types (the sync3 composer, the dispatch7 row and size helpers, the local modifier and alignment classes, our own function interfaces). Other composables are moving to the real androidx Compose and Kotlin types, and this one has to follow, or it will no longer link against them. The wanted result is that the row content (highlight, name card, info lines, optional second line, row slot and trailing slot) composes, recomposes and skips exactly as it does today, but through the standard Compose runtime and UI APIs.

Right now `ProfileInfoContent.invoke` casts the incoming composer to the concrete `ComposerImpl` and uses its internals directly. It reads the `inserting` and `compoundKeyHash` fields, calls `currentCompositionLocalMap()`, and closes everything with `end(false)` for replace groups and `end(true)` for reusable nodes. Around that sit the local `Modifier2`, `Sizes`, `Row`, `Alignments` and `ComposeNode` types and the `app.functions` interfaces. Other composables are already switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `SizeKt`, `Alignment`, `ComposeUiNode` and `kotlin.jvm.functions`. Once those land, this class either stops compiling or ends up with two parallel type hierarchies that don't interoperate.

I'll move the class to the public `Composer` interface rather than keep a cast to an implementation class. The interface doesn't expose fields, so `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The generic `end(boolean)` has to split. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that closes a `startReusableNode` becomes `endNode()`. `Modifier2` collapses into the single `Modifier` type. The size and row helpers come from `SizeKt` and `RowKt`, and alignments come from `Alignment`.

The easiest mistake is `shouldExecute`. The current call passes the skip bit first and the changed flag second. The public interface takes the boolean first and the int flags second, so the arguments must be swapped to `(changed, i)`. Otherwise the call either fails to compile or, with loose types, breaks skipping. The same swap appears in `VolumeIconKt`, which is a good consistency check.

Group and node balance is what I must not break while renaming. The outer row node and the column node each open with `startReusableNode` and must close with `endNode()`. The column closes before the trailing content, and the row closes last. In the `secondLine` branch, the fixed-width box node closes with `endNode()` inside the non-null branch, and then the replace group opened for either branch closes with `endReplaceGroup()`. The highlight branch nests a `HighlightText` or `CommonTagsCount` replace group inside the outer one, and each level needs its own `endReplaceGroup()`. The `label == null` path opens and closes an empty group so slot positions stay stable when the highlight appears or disappears. The same holds for the null `rowContent` and `trailingContent` paths.

Several things stay on local types for now: `Arrangement`, `Box`, `Column`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Weight`, `Layouts`, `BoxLayout.materialize`, `ComposeNodeCompanion.constructor`, `HorizontalAlignment` and `PersistentHashMap`. I need to check each one accepts the androidx `Composer` and `Modifier`. `RowKt.rowMeasurePolicy` returning a `RowMeasurePolicy`, and `Alignment.rowAlignment`, `columnAlignment` and `boxAlignment`, also need a look, since those members may not exist under those names on the real types. The doc comment will pick up the `RowKt` name from the rename. That's cosmetic but worth noticing.

For tests, I'd compose the row with every combination of null and non-null `label` (both highlight kinds), `firstLine`, `secondLine`, `rowContent` and `trailingContent`. I'd check that the node tree is row → column plus optional trailing content, with the second line in a 28-wide box. Recomposing while toggling the highlight and the second line on and off should neither throw nor misplace state. When the `0x11` bits signal no change, the body should skip via `skipToGroupEnd`. An unsupported highlight type should still throw.